The view-binding classes look up view ids through references that don't match the generated resource classes. In MyFunctionAdapter's ViewHolder binding, the ids are read from `R2.Id` when they should come from `R2.id`. Until the bindings use the ids the resource classes actually provide, they can't resolve, and the item views are never bound.

Right now the MyFunctionViewHolder binding reads four ids, `iv_function_icon`, `tv_function_name`, `tv_open` and `cl_item`, from `R2.Id`, and passes each to `Utils.findRequiredViewAsType` along with its field description and expected type (ImageView, TextView, TextView, ConstraintLayout). The capitalised `Id` doesn't follow the usual lower-case `id` nested class of generated R and R2 types. So these references probably don't match the ids the resource class exposes.

The smallest fix that fits the rest of the project is to switch the container to `R2.id` and leave the id names, field messages and view types alone. Other bindings need the same kind of fix. NewMyFragment_ViewBinding uses `R2.Id` throughout, including its `castView` calls. Files that go through `CityserviceResources.IdRes` or `AppResources.IdRes` should move to their module's `R.id`, and their imports need to change with them. I should search for any remaining `R2.Id` or `*Resources.IdRes` uses before I finish. A test should build the module and inflate each layout, then check that every required field binds to the right type and that there is no missing-view exception.